The info component refreshes its fields whenever a control-data reply arrives, but the shared map of values is emptied and refilled in place on the reply thread. Meanwhile, the view-thread rebuild may read it half-filled or empty, and show blank or partial info. Readers should always see one complete, consistent set of values from a single reply.

Right now handleCtrlDataReply either creates infos or calls clear() on the existing SparseArray. It then appends each non-null entry for basicInfoIds straight into that same object, and afterwards posts a Message so tHandler rebuilds the views on the thread that created them. That thread, or any other reader of the public infos field, can run while the reply thread is between clear() and the last append(). SparseArray gives no thread-safety, so the reader may see missing ids or inconsistent internal state.

I'll keep the "replace, don't merge" semantics by building a fresh SparseArray locally and assigning it to infos only once it is fully populated. I'll also mark the field volatile so the view thread sees the finished reference and its contents. Locking every reader would also work, but it touches more code than one publish point. A test should check that a reader never observes a partially filled map. It should also check that an id absent from the latest reply is gone afterwards.